A cold RBMK should be startable by an operator stepping the control rods out a bit at a time, but today that does not reliably reach power. Each rod step causes a quick jump in neutron level that the reactor-period reading reports as a dangerously short period, which probably trips protection and stops the startup. A normal stepwise withdrawal should carry a cold RBMK up to real power and produce steam on its hot leg.

In PlantSim, each step works out an instantaneous log rate w from the neutron level against the previous one. It then eases omega toward w with the factor 1 - exp(-dt), which is about a one-second meter lag, and periodSeconds() returns 1/omega. A rod step gives a prompt jump in n, so w spikes for a moment. With only a one-second lag, omega follows that spike closely and the period reads short. My guess is that the protection branch reacts to this, so every withdrawal step gets punished even though the stable rise after it is gentle. I would rather not loosen the protection threshold, since a real short period should still trip. I also don't want to try to filter out rod moves as a special case. Slowing the meter to a six-second lag, with exp(-dt / 6), smooths out the brief prompt spike. A sustained short period still shows up a few seconds later. I'll update the periodSeconds doc comment to match.

The test should copy a real operator. It builds an RBMK from cold and fills the fuel port with enriched uranyl nitrate and MOX. Then it sets the controller's scroll value to 100, 80, 60 and then holds at 40, changing once every 1200 ticks. Each tick it drains the hot leg. It stops when steam appears or when 12,000 ticks run out, and it asserts that peak power went above 0.05 and that some steam came out. That fails if a trip stops the climb.